The logging calls in BanderaPrinter and the other translation classes pass bare integers like 0 and 1 as the severity level. A reader cannot tell what these numbers mean without looking up the logger. Each call should state its severity by name.

When BanderaPrinter finds a predicate with no expression, it calls LJAnalysisLogger.getInstance().log(1, ...) and then returns. BirPredicate and CustomizedActionsTable log failures with 1 as well. ProcessTranslator, StepRemoval and StepAbstraction log their start and completion messages with 0. These numbers are magic values. Nothing at the call site says that 1 means a warning or 0 means informational, and a typo in a number would go unnoticed. The logger interface ILJAnalysisLogger probably already declares named level constants, WARNING and INFO, so I will use those instead of adding a new enum or wrapper methods such as warn() and info().

In each file I import ILJAnalysisLogger and replace 1 with ILJAnalysisLogger.WARNING and 0 with ILJAnalysisLogger.INFO. What I still need to check is that WARNING really equals 1 and INFO really equals 0. If they do not, the output changes. A test should pin down that the missing-expression path in BanderaPrinter logs at WARNING and then returns, and that messages still pass through the logger's level filter as they did before.